The notification centre tab still can't be opened. Its view model is only built by the part of the component factory that holds kinds still waiting for their classes, so the bottom bar's tab probably reaches no working factory. The tab should open, count unread notifications or unseen news as the settings flag selects, and open the chosen section.

Right now kind 19 builds NotificationCenterScreenState in this file, next to kinds such as the notification section message screen and OfferCancelState. The main factory's fallback throws "ComponentFactory kind $kind waits in ComponentFactory.2.kt", so any kind it doesn't list probably ends there. Now that the notification centre package and its state class exist, kind 19 belongs in the main factory. I'll move the whole branch as it is rather than rewrite it. It resolves Navigator, LocationRepository, SettingsStore, NewsRepository and NotificationApiHolder, then SettingsHolder and LoadingDataSource, and passes settingsHolder before newsRepository, which is not the order it resolves them in. I keep that order and its comment, because the constructor expects it.

The main file then needs imports for NotificationCenterScreenState, NotificationApiHolder and NewsRepository. A Robolectric test should open the tab through BottomNavigationSingleton and get the state from Koin. It should check that the unread count reaches secondaryState when premium and that only news newer than LAST_NEWS reaches primaryState otherwise. It should also check that OpenNotificationSection and OpenNewsFeed navigate and that the back stack stays on NOTIFICATION_CENTER.